In the day card view, the property holding the festivals behind the festival text is named `yijiItems`, as if it held the day's yi/ji entries. The name misleads anyone reading or setting it. Renaming it to describe what it actually holds is wanted, with the tap behaviour left unchanged.

Today `HuangLiCardView` exposes a public `var yijiItems: List<Festival>?`. The only use I can see is the debounced click listener on `binding.festivalText`. It takes the first festival when the list is non-null and non-empty, and opens `WebViewActivity` with that festival's name and url. Otherwise the click does nothing. The type and the use are plainly festivals, so the name points readers at the yi/ji content instead. I'm renaming it `festivalItems` and leaving the logic alone. That includes the null-or-empty guard and the first-item-only behaviour, which the existing comment documents.

The property is public, so any caller that assigns it has to be updated too. Probably that is whoever binds day data into the card, and I still need to search for it. I'm not changing the type or nullability, which keeps the rename mechanical. A test should check three cases: tapping the festival text with a non-empty list opens the first festival, and tapping with a null list or an empty list does nothing.